The detail screens that handle verify responses compare the server's result code against a bare 200. Their callback parameter is named `subscriber` even though it holds the response, and other screens name the same parameter differently. This makes the success check hard to read and easy to get out of step across screens. The checks should read clearly and match everywhere, with no change in what users see.

In this activity, both `onNext` callbacks work the same way. One handles the `VerifyDetailBean` fetch and the other handles the `ReplyBean` submit. Each receives a `BaseResponse` under the misleading name `subscriber`, calls `dismissDialog()`, and then tests `getCode() == 200`. On success the first passes `getData()` to `refreshView` and the second sends event 7000, calls `setResult(1)` and finishes. Otherwise both toast `getMessage()`. Sibling activities repeat this pattern and name the parameter `subscriber`, `data`, `o` or `voidBaseResponse`. The magic number sits in every one of them.

I'll rename the parameter to `response` in every copy and compare against `BaseResponse.CODE_SUCCESS`, so the meaning of 200 lives in one place on the response type. I'm not extracting a shared helper or a base subscriber. That would move the dismiss-and-toast flow and change structure, while this is meant as a readability cleanup with identical behaviour.

The constant has to be an int equal to 200 so the `==` comparison behaves exactly as before. I still need to check how it's declared on `BaseResponse`. Dialog dismissal before the check, the unchecked `getData()` passed to `refreshView`, and the 7000/1 signalling all stay as they are. The same edit has to go into the other detail and verify activities. A test should confirm that code 200 still refreshes the view, or for the reply call sends 7000, sets result 1 and finishes. Any other code should show the server message.